Right now, one unexpected exception in the system message forwarding task ends forwarding for good, so later messages are never routed. A single bad message should not break all routing. It should be logged, and forwarding should keep going with the next queued message. Interruption should still stop the task quietly.

The run method calls messageForwarder once, inside a try. An InterruptedException is swallowed without logging. Any other Exception is logged at SEVERE with "Exception in message forwarding task", and then run returns. Even the comment admits that this ends the loop for good. So one failing message, probably from a misbehaving handler or bad input, stops all routing for the rest of the process, with only a single SEVERE log entry. The fix is to wrap the call in a loop that runs until the current thread is interrupted. InterruptedException keeps its quiet path but now returns explicitly, and other exceptions are logged and the loop goes around again.

I'm retrying at this outer level rather than adding try/catch inside messageForwarder, so this one change covers every failure point. There is a risk: if messageForwarder fails again and again without blocking on the queue, the loop could spin and flood the log. That is worth checking. Tests should show that forwarding goes on after a thrown exception and that interrupting the thread ends the task.